Users whose daily attendance reward is due never see the attendance calendar when they open the app. The main screen logs its start state and then does nothing with it. Once the notice popups are done and the server says an attendance reward can be claimed, the home screen should show the attendance dialog with the streak and the reward list. It should appear only once per activity, and confirming it should check the user in. Without this, users have no way to claim the daily reward from the home screen.

Today the main activity collects mainActivityViewModel.uiState only to log it with Timber, so isNoticePopupsChecked and canGetAttendanceReward have no effect. I need a view model that holds the attendance calendar the server returns and remembers whether its dialog was already shown. It depends on FavoriteArtistRepository and PodoalsRepository and reports errors through ErrorViewModel. MainActivity gets it with by viewModels(). It does not go into the existing MainActivityViewModel. A separate view model keeps that one untouched and gives the attendance state its own lifetime.

Because MainActivity resolves it through Hilt's view model factory, three parts of the generated wiring have to agree. This file needs a new provider119 field, built as a SwitchingProvider with id 119 and kind 1 like its neighbours. It also needs a new entry in getHiltViewModelMap that maps the fully qualified name app.ui2.TorreVelViewModel2 to provider119, and its MapBuilder capacity goes from 119 to 120. ActivityComponentImpl's getViewModelKeys gets the same key and the same capacity bump. SwitchingProvider gets case 119, which builds the view model from the app component's favorite artist repository and a new PodoalsRepository. If any one of these is missing, the factory probably fails when asked for the key, or finds no provider for it.

On the activity side, the dialog shows only when an AttendanceInfo is present and the shown flag is still false. The flag is then set to true, so later collections of the StateFlow, for example after a restart on STARTED, do not show it again. The dialog's continuous-days value is info.day plus one. A test should check that the view model resolves through getHiltViewModelMap. It should also check that a second emission after the flag is set does not open the dialog again, and that a null calendar never opens it.